The help and about entries in the business "my" screen open their in-app web pages over plain http. The app's other hard-coded page and API addresses are moving to https, and these two pages should load over https as well.

In BusinessMyFragment's onClick, the ll_help and ll_about cases each start HtmlActivity with a "url" extra. The two URLs are the same page and differ only in the cid query parameter, and both still use the http scheme. The update and clean cases only show a toast and never load a page, so they need no change. The fix is to switch the scheme on these two strings to https and leave the host, path and cid values as they are, so each entry still lands on the same content. I could pull the shared base into a constant, but the other screens also hard-code their URLs inline. Changing only the scheme keeps this in step with them.

The same switch applies to the other fragments, activities and the test's intent extra that build these addresses. The server probably needs to answer on https for each path, but that still needs a check. HtmlActivity probably loads whatever it receives without looking at the scheme, which is also worth confirming. A test should start each entry and assert that the "url" extra begins with https and keeps the expected cid.